This client still formats its header log line and snapshots its pending calls and events through the project's own CollectionUtils wrappers. Those wrappers take opaque trailing integers instead of named arguments. I want it to call the Kotlin standard library collection functions directly, like the other call sites being moved, with the log text and drain order unchanged.

Right now the connect path logs the header count and then the entries joined by CollectionUtils.joinToString with a ", " separator, null prefix and postfix, a CallDispatcher transform and a trailing 30. That integer probably marks which parameters take their defaults, but it is hard to read and ties us to the wrapper. The drain path copies sink.pendingCalls and the EventBuffer with CollectionUtils.toList while holding sink.lock, then clears both. Calling CollectionsKt directly with every argument spelled out means no mask: separator ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, which is what the defaults most likely meant. I'll add the kotlin.collections.CollectionsKt import. The other call sites move the same way, and once none are left the wrapper can probably go, which still needs checking.

The real edge case is the drain. toList has to return an independent copy, because both sources are cleared right after inside the same synchronized block. A view would leave calls and events empty. A test should queue several calls and events, drain, and check that every item arrives in queue order with calls before events. A second test should check that the header log line still joins all entries with ", ", adds no brackets and does not cut the list short.